The high-physics experiment tests have two ways of dragging a finger across a chart. One is a chart-drag helper in the shared high-physics test helpers, used by the capacitor-charge, high-friction and Faraday tests. The other is `UserInput.dragOnChart`, which some tests already call. The first primes the chart's axes before dragging and the second does not. I want one way to drag on a chart that every test uses and that reliably lands on the intended data values.

Today `LineChart.dragArea` dispatches an ACTION_CANCEL at the origin so the chart lays out its axes. It then takes the left-axis transformer and sends DOWN, MOVE and UP at the pixel positions of the given data values. Last it calls `SimulatedLab.idle()`. `UserInput.dragOnChart` goes straight to the transformer. In a test the screen is never drawn, so the axes may not be laid out yet, and the value-to-pixel mapping may be wrong. That is probably why the three tests kept their own helper. I'd rather make the shared one correct than keep two helpers that differ in this subtle way. So `dragOnChart` gets the cancelled touch up front, with a comment on why, and I recycle the event it obtains. Then I delete `dragArea` from the helpers file and leave `cell` and `points` there.

CapacitorChargeTest, HighFrictionTest and FaradayTest switch to `UserInput.dragOnChart`, keeping the same coordinates, and their imports change. FaradayTest already imports `UserInput`, so it only loses the `dragArea` import. One thing still needs a look: `dragArea` idled the lab after the UP, and `dragOnChart` must too, or the button clicks that follow may act before the selection is registered. The existing assertions are the check. These are the capacitor-charge cell values 4.00, 0.32 and 0.08, the Faraday rows, and the friction table. Each depends on the selection covering exactly the dragged range, so if they still pass, the mapping is right.